Two calendar bugs need fixing. Parsing the holiday data crashes when a year's entry has no "holiday" or no "workday" list, and it should skip the missing list instead. The relative-day labels such as "yesterday" or "the day before yesterday" also go missing around daylight-saving changes, because those days are 23 or 25 hours long. The labels should stay correct all year round.

When the holiday JSON is parsed, each year object's "holiday" and "workday" arrays come from optJSONArray, which returns null when the key is absent. The loops then call length() on that null and throw. The smallest fix is to put the null check into the loop condition. A year with only one of the lists then still records its days, and a year with neither is skipped. Holidays are stored before workdays, so a day in both lists still ends up as 2, and a test should cover both a missing array and that overlap.

For the day description, offset is the raw millisecond difference between calendar and todayTime, compared exactly against multiples of DateUtils.DAY_IN_MILLIS. Across a DST transition the difference is off by an hour, so no branch matches. Rounding the difference to the nearest whole day before multiplying it back keeps the existing equality checks unchanged. This is simpler than rewriting the code to compare calendar fields. A test should use a DST-observing timezone and check that the dates one and two days before the change produce the yesterday and before-yesterday labels.